On a 320x240 screen, taps on the terms-and-conditions screen land in the wrong places. The Privacy Policy and Terms & Conditions links, the accept box and the OK button are drawn higher than where the screen expects the taps, so tapping a link visibly does nothing.

There is a second problem on every screen size. A tap that misses everything, or that hits the accept box, can still fire whatever item was focused earlier with the keys.

Taps should act only on what is actually drawn under the finger, on every layout.

Right now pointerPressed measures every hit box from screenHeight/3: the two links, the accept box and the OK button. That matches what paint draws on the general layouts. On the 320x240 layout, though, paint starts the content from screenHeight/4, and the OK button is placed from screenHeight/5. So on that screen the touch boxes sit noticeably below the drawn items. A tap on the Privacy Policy text falls above its box and hits nothing.

The focus handling adds a second problem. pointerPressed only assigns selection when something is hit. A miss leaves the old value in place, and so does a tap on the accept box, which toggles accepted at once and never touches selection. pointerReleased then activates whatever has focus. So if the user arrows down to OK and then taps the accept box, or taps empty space, OK fires. That is clearly not what a tap should mean. The fix is to clear selection to -1 at the start of every press. Then release acts only on something the press itself hit. For the accept box, that means the release does nothing beyond the toggle that already happened.

For the geometry, the code offers one obvious pattern: have paint store its base positions in fields and read them back in the pointer handler. I'd rather not do that. It couples the handler to paint having run, and a press that arrives before the first paint would test against zeros. Instead I compute, from the screen size, the same origin that paint uses. A landscape flag is true when screenWidth is 320 and screenHeight is at most 240; I take that condition from paint's branch for this layout and need to check that the two really agree. The flag picks a top of screenHeight/4, otherwise screenHeight/3. The three upper hit tests keep their existing offsets and swap screenHeight/3 for that top.

The OK button doesn't follow the same offset pattern in landscape. I give it its own okTop. In landscape that is screenHeight/5 plus six link-font heights plus the smile height. Otherwise it is top plus four link-font heights, three plain-font heights and the smile height, which is the old formula. The 25-pixel height and the ±33 horizontal span stay as they are. I'm only inferring paint's exact offsets for the 320x240 case from its drawing code, so I should compare the two side by side rather than assume.

The bounds stay strict, so a tap exactly on an edge still misses. The doc comments on pointerPressed and pointerReleased need rewriting. They currently describe the stale focus as the behaviour, and they should instead say that a press clears focus and release activates only what the press hit. A sibling canvas has the same kind of stale selectedOption on unmatched layouts, and it should get the same clearing so the two screens behave alike.

A test should boot the midlet on a resizable 320x240 device and wait for this canvas. It should then press and release at the horizontal centre, at a y just inside the Privacy Policy link: a quarter of the height, plus the underlined small system font height, plus half of the 16-pixel smile, plus a couple of pixels. The assertion should be that the platform request for the privacy URL shows up as the first message. Under the old screenHeight/3 boxes that tap misses and no request arrives, so the test pins down the corrected landscape origin end to end through release.